When external storage is not mounted, taking a photo from the editor does not work. The camera is told to write into the shared internal MediaStore images collection, and the cropper never receives that photo. Users without external storage should still be able to capture a photo, crop it and see it on the canvas.

Right now CaptureUris.fallback is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is a collection URI and not a file the app owns. The cropper then reads AppConfig.tempPhotoPath, which I expect is the files-dir tempphoto.jpg, so what the camera writes and what the cropper reads are never the same thing. The existing test only checks that the extra equals the fallback URI, which is why it passes even though the flow is broken. I'm making CaptureUris a small ContentProvider. Its fallback becomes a content URI under the app's own authority, and openFile maps any URI to the files-dir tempphoto.jpg using the requested mode, so the camera can write the exact file the cropper reads. getType reports image/jpeg and the other operations do nothing. The provider still has to be declared in the manifest with that authority and granted URI permissions, which needs a look.

The test should follow the whole path. It writes a 40x30 red/blue JPEG through the content resolver to the URI the camera intent carries, returns RESULT_OK, and launches CropImageActivity from the crop intent. It checks that the photo width is 40, confirms the crop, and asserts that a top-left pixel of resultBitmap is red. To let the test write through a stream, EditorSupport.writePhoto gets an OutputStream overload.